When company-name rows in the certification form get recycled, typing into one field can overwrite the company name of a different item. Each rebind adds another text listener to the edit field and never removes the old ones. Each row should update only the item it currently shows, so the form keeps the right data.

Right now CompanyNameHolder.setData calls setText on companyNameEdit and then adds a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so after a few rebinds the EditText has several watchers attached. Each one captured a different CompanyNameDTO. Any keystroke then writes corp_name into every earlier DTO and fires each of their sensors. Also, because the listeners are attached before setText runs on the next bind, the setText itself triggers the old watchers, and the previous item's name gets overwritten with the new item's text.

My fix is to keep a reference to the current watcher in a nullable field. On each bind I remove it before calling setText, then create the new watcher, store it, and attach it. Removing first also keeps the programmatic setText from touching the old DTO. I could instead add one watcher in the constructor that reads a mutable current DTO. That works too, but the remove-and-reattach approach changes less of the existing structure. A test should rebind one holder to two DTOs, type into the field, and check that only the second DTO's corp_name changes and only its sensor fires.